The EC2 view creates an EMF adapter factory when its UI is built but never releases it. After the view is closed, the item provider adapters stay attached to the shared AWS model, so they leak and may keep receiving notifications. The view should clean these up when it is disposed.

In the part control setup, Ec2View builds a ComposedAdapterFactory from the Ec2, S3 and other item provider factories, with the reflective one last as the fallback. It holds that factory only in a local variable. The view's dispose already closes the content provider's sessions and unregisters from AWSNotificationBus, but nothing disposes the factory. The model root comes from the AWSTopologyConfigurationManager singleton and outlives the view, so the item provider adapters attached to its objects are never removed. Reopening the view probably stacks up another set each time.

The fix is to keep the factory in a field and call adapterFactory.dispose() in dispose. That should cascade to the child factories and remove their adapters. I'll null-check it, matching the existing awsTopologyContentProvider check, because dispose can run even if the part control was never created. A test should open and close the view, then check that the root's model objects no longer carry item provider adapters.